The options grid header's drop handler ends the drop in several places: each rejected case calls dropComplete itself and returns early. It should read as one path, where only a single dropped future sets the grid's underlying and every other drop is quietly ignored.

Today the handler reads the PATS tradable list from the transferable. If the list is null or its size is not 1, it calls dtde.dropComplete(true) and returns. Otherwise it casts the first element to Tradable. If that element is not a Future, it completes and returns again. Only then does it call gridPanel.setUnderlying. Every rejection carries its own completion and exit. The comment I plan to add relies on the drop being completed further down in the method either way; I need to confirm that this completion really runs on every path before I drop the early ones.

I will fold the checks into one guard: the list is non-null, it has exactly one entry, and that entry is a Future. Only that case casts to Tradable and sets the underlying, so there is one exit. A side effect is that the instanceof check now runs before the cast. A non-tradable element is then ignored instead of raising a ClassCastException that gets logged. Future is probably a Tradable, so the cast stays valid. Tests should cover three drops: a single future sets the underlying; an empty list, a list of several items, or a non-future item leaves it unchanged; and every one of these drops still completes.